The structured-output code, and several classes around it, call Kotlin runtime helpers through short, unclear names such as c.f.b.l, c.f_2, g_2, c.j.g and z.b. Nobody can tell at a glance what these do, so it is hard to review, debug or change the lazy argument maps and parameter checks. These references should use the standard Kotlin runtime names (kotlin.*, kotlin.jvm.internal.*, kotlinx.coroutines.*), so the code reads plainly and works with the standard library. Behaviour must not change: the same code-to-argument maps, the same lazy setup and the same "%" key filtering.

Right now StructuredOutput builds three code-to-argument maps lazily. Each is a static field of type c.f_2 created with g_2.a from a singleton initializer that extends c.f.b.m and implements c.f.a.a_2. The initializers return z.b(...) over c.l_2 pairs. The getters read the value through lazy.b() and also fetch an entry from a delegatedProperties array of c.j.g values, built with c.f.b.y.a and c.f.b.w. Parameter checks use l.b, the equality test on the fixed-structure flag uses l.a, and the "%" filter over the extras uses p.a(key, "%", false, 2, null). Going by the other calls, these are the Kotlin lazy, lambda, reflection, intrinsics, map and string helpers. Their names just don't say so.

The problem is readability, and with it the link to the library we depend on. A reader has to know what each letter class means to follow even the simplest getter. The same aliases show up in DialogThemeHolder, HttpRequest and RxDisposableHost, and RxDisposableHost also uses kotlinx.coroutines aj and ak. So I'm changing them all together to the real names: Lazy and LazyKt.lazy, Lambda and Function0, Intrinsics.checkParameterIsNotNull and areEqual, Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass, KProperty, MapsKt.hashMapOf with Pair, StringsKt.startsWith, and CoroutineScope/CoroutineScopeKt. HttpRequest's Function1 and Unit for the connection configurer belong to the same set.

I could wrap each alias in a small local helper with a readable name. That would add a layer and keep the dependency on the unclear classes. Since these classes are only the Kotlin runtime under other names, calling the library names directly is the simplest fix. I'm keeping the shape of the code as it is: the three singleton initializers, the static Lazy fields declared after INSTANCE (with the existing comment that the constructor must not call the map getters), and the unused kProperty lookup in each getter. Removing any of that would be a separate change.

The string filter needs care. The old call passes false for ignoreCase plus a default mask and a null. The direct call is StringsKt.startsWith(key, "%", false), which keeps the case-sensitive prefix check, and the LinkedHashMap still keeps the source order. The casts to Function0 in LazyKt.lazy take the place of the old casts to a_2. hashMapOf keeps the result a HashMap, so the (HashMap) casts in the getters still hold. In the maps, codes and indexes stay the same: 2091→4 for events and states, and the six old-action entries such as 130→10 and 39→2. The Intrinsics.areEqual(valueOf, true) check keeps the fixed-structure path unchanged: bool arg 4 for actions, 3 for events and states.

This can't be done for one file alone. Every class that refers to the aliased names has to move at the same time, or types like Lazy versus c.f_2 will mismatch wherever values cross file boundaries. Besides the three classes named above, other files probably use the same aliases, and I still need to search the whole project for them. I also need to confirm that the build depends on a Kotlin stdlib and kotlinx.coroutines version that has checkParameterIsNotNull, PropertyReference1Impl and the other names in these forms.

A test should pin down the behaviour that must not move. For each of TaskerAction, TaskerEvent and TaskerState, the structure argument index should be the same for a mapped code, for an unmapped code, and for a fixed-structure code. The "%" filter should keep only keys starting with "%", in insertion order, and match case exactly. A null hasArguments should still throw from the parameter check. Calling each map getter twice should return the same instance, which shows the lazy value is cached.